When the search result fragment's view is destroyed and recreated, for example when swiping away and back in the pager, its filter option list and sample goods list keep their old entries and get duplicates appended. Each view rebuild should start from the same contents.

In HomeSearchResultFragmnet the view setup builds a new FilterInfoSet each time. It then appends three "se" FilterInfo entries to stringList and a fixed set of GoodsInfo samples to goodsInfoList. Both lists are fields that outlive the view, so a second pass on a recreated view grows stringList to six and doubles the goods samples. The filter set then carries stale duplicates. I could move the list creation into the setup so each pass gets fresh lists. That would change the field lifecycle, and anything else already holding a reference to the list would keep the old one. Clearing both lists right before they are filled is smaller and keeps the same list objects.

JuJiaYouPinFragment has the same pattern with its goodsInfoList in initView, so I'm applying the same clear there. I'm also rewording its field comment. A test should create, destroy and recreate the view and check that stringList holds exactly three entries and goodsInfoList holds only one copy of the sample items.